The automatic event logging gate keeps its own copy of the SDK's eligibility rules. It uses a local restriction helper and a separate, locally cached lookup of the remote event service. Because of this, it can disagree with the Facebook SDK about whether data processing is restricted or whether the service is available. The gate should use the SDK's own answers for both. Auto-logging then turns on and off exactly when the SDK expects. The crash-shield behaviour stays as it is: any failure yields false and never throws.

Today the gate allows logging only when three things hold. The first is that FacebookSdk.getLimitEventAndDataUsage is false for the application context. The second is that SdkUtils.isRestricted() is false. The third is that AutoLogEligibility reports the service as available. For that third check, the gate reads the application context, calls AutoLogEligibility.resolveService, and stores whether the result is non-null in AutoLogEligibility.serviceAvailable. The value is kept there after the first resolution. So the gate owns both a restriction rule and an availability cache that the SDK also has. Those two copies can drift apart, and the cached value here may not match what the SDK itself believes.

I will ask the SDK directly. For the restriction check I will use Utility.isDataProcessingRestricted. For availability I will use RemoteServiceWrapper.isServiceAvailable(), which already caches its own answer. That makes the local cache and the Context import unnecessary. I could keep AutoLogEligibility as a thin wrapper around the SDK call. I won't, because that would keep a second cache in front of the SDK's cache and still leave room for drift. The CrashShield accounting moves to RemoteServiceWrapper::class.java, for both the isIgnored check and handleThrowable. A failed lookup is then charged to the SDK class and only disables that path. CrashShield needs handleThrowable reachable as a static entry point, which fits its ongoing move to @JvmStatic members. I still need to check whether AutoLogEligibility and SdkUtils have any other callers before removing them.

Tests should cover these cases. When limit-usage is on, or data processing is restricted, the gate returns false. When RemoteServiceWrapper is ignored, the gate returns false without attempting a lookup. When the lookup throws, the gate returns false and reports the throwable against RemoteServiceWrapper. Because reportCrash only adds the class to the ignored set when CrashShield is enabled, later calls skip the lookup only in that case.